The generated Dagger factories null-check module results through an unclear helper, `h.b.d.e`. That makes the code hard to read and couples it to a name nobody recognises. Every factory should use Dagger's own readable null-check for provides methods.

Right now `proxyProvideAuthUseCase` passes the result of `instance.provideAuthUseCase(...)` through `h.b.d.e` and casts it to `AccountController`. The name tells a reader nothing. It probably behaves as a not-null guard on values from provides methods. Dagger ships exactly that as `Preconditions.checkNotNullFromProvides` in `dagger.internal`. I'll switch to that method, add the import, and keep the cast and the argument wiring as they are. I'll also update the comment so it names the new call. I'm not adding my own inline null check, because that would drift from Dagger's standard wording and conventions.

The same swap is needed across the other factories: `ScreenDataFactory`, `CustomerIdFactory`, `CacheFactory`, the router factories and the rest. Some of them check a local variable and then return it, and that shape stays. Several classes still implement `h.b.b`, and that still needs a look. A test should confirm that a null from a provides method still throws, and that a non-null value comes back unchanged.